The Facebook step that runs after the instance-id lookup is still bound to the old login presenter and its token service. Its fields are named token, authToken and secretToken, but what it actually carries is the username, password and signature from the email sign-in. The Google and game-center steps already run against the confirm-login presenter and use those names. The Facebook step should do the same: log in through that presenter's Facebook API, and keep the username and password for error handling, so all three sign-in paths can be read and maintained the same way.

Right now FacebookTokenCompleteListener holds a LoginPresenter2 and three strings named token, authToken and secretToken. In onComplete, a failed task goes to presenter.endWithError with the task's exception. A successful task calls presenter.tokenService.loginWithToken with the three strings plus the instance-id token, subscribes on io and observes on the main thread. FacebookSuccessConsumer handles success, and LoginErrorConsumer handles errors, built with the first two strings so a 201 response can show them again. The subscription then goes into presenter.disposables. The names no longer match what the email sign-in passes in, and the presenter type keeps this listener apart from GoogleTokenCompleteListener and GameCenterTokenCompleteListener, which already take a LoginConfirmPresenter with username, password and signature.

I want to retarget this listener and leave its flow alone. It should take a LoginConfirmPresenter, rename the fields to username, password and signature in the same positional order, and call presenter.facebookApi.loginWithToken. I thought about folding the three listeners into one shared base, but they really differ. The game-center one shows progress first and passes a null third argument. The Google one uses a different failure consumer that does not keep credentials. So a straight rename and rewire is the honest fit.

Some other code needs a look. LoginConfirmPresenter has to expose facebookApi, disposables and endWithError where this package can reach them. FacebookSuccessConsumer.create and LoginErrorConsumer.create probably need to accept a LoginConfirmPresenter now. Every caller of create has to pass username, password and signature in that order, because swapping two strings would still compile. A test should check three things. A failed task reaches endWithError and never calls the API. A successful task calls facebookApi.loginWithToken with username, password, signature and the instance-id token in that order. The error consumer gets username and password, and the subscription lands in disposables.